OutletOfferDaoImpl, the Room DAO for outlet offers, is written against short aliases whose meaning is unclear: ae.Unit, ee.Continuation, fe.CoroutineSingletons, ve.y_2, ve.p1_2 and ge.i_2. It also runs its database work through NavigationHelper.execute. Because of this, the class does not line up with the standard Kotlin and kotlinx coroutine types or with Room's coroutine entry point.

updateFetchFlag should take an ordinary Continuation<? super Integer>, the same as the rest of the DAO. The implementation should speak the real library types so it can be read and built against them, and so it stays consistent with the OutletOfferDao interface.

Today the DAO's suspend-style methods return Objects and receive continuations. insertOffers and the delete-style method build a callable that returns Unit.a once the transaction is marked successful. updateFetchFlag wraps its slug and flag in a FetchFlagUpdateCallable. All three hand their callable to NavigationHelper.execute. getOffersBySlugs is different: it runs its callable straight away when a transaction is already open. Otherwise it looks up a TransactionElement through continuation.c().H, fetches or builds the dispatcher cached in db.k, casts it to ve.y_2 and launches a job typed ve.p1_2. It returns either the result or COROUTINE_SUSPENDED.

The problem is the vocabulary. Unit, Continuation, the suspension marker, the dispatcher and the job all have well-known homes: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Job. Using unclear aliases for them makes the file hard to follow. A helper named NavigationHelper executing Room callables is also misleading. updateFetchFlag's ge.i_2 parameter is the worst case, because it is probably not something a suspend caller can pass naturally.

I'll switch the imports to the real Kotlin types and write member access the way the library exposes it. That means Unit.INSTANCE instead of Unit.a, and continuation.getContext().get(TransactionElement.t) instead of c().H. The dispatcher and job get typed as CoroutineDispatcher and Job. Room work goes through CoroutinesRoom.execute, which belongs with RoomDatabase in the w1 package.

I considered keeping the aliases and adding forwarding shims, similar to the small class that forwards to network.JsonUtils. That fits helpers the app owns. These are library types, though, and a shim for Unit or Continuation would just hide the real API. The remaining ve.h_2, ve.u0_2, w1.d_2 and w1.c_2 references I leave as they are; they are outside what this task needs.

A few things need checking. The object stored in db.k under "QueryDispatcher" must really be a CoroutineDispatcher now that the cast names that type. Otherwise the cast fails at runtime in getOffersBySlugs. JsonUtils.launchCoroutine must actually return a Job, and TransactionElement.t must work as a context key for getContext().get; both still need a look. The COROUTINE_SUSPENDED comparison keeps working as long as CoroutineSingletons is the same marker the continuation returns. The in-transaction shortcut, where the callable is invoked directly, is unaffected.

Beyond this class, the OutletOfferDao interface has to declare updateFetchFlag with Continuation<? super Integer> and import kotlin.Unit and kotlin.coroutines.Continuation. Every caller of updateFetchFlag then has to supply a matching continuation, so I'll go through its call sites. Anything else that relied on NavigationHelper.execute for Room work should probably move to CoroutinesRoom too.

Tests should cover four things:
- insertOffers and the delete-style method complete with Unit.INSTANCE after committing.
- updateFetchFlag delivers an Integer row count through its continuation.
- getOffersBySlugs returns the list both when called inside an open transaction and when it has to suspend and resume later.
- The class and interface compile together against the standard coroutine types.